The search screen's code is very hard to follow. Almost every view it touches goes through a binding field with a meaningless name, such as O3k, yO, tnxPDLvNjL, o92j13SDg or PlPs6qQXO. You cannot tell which one is the search box, the history list, the results area or the tab bar without opening the layout. That makes every fix to history, tabs or the preset-query mode slow and easy to get wrong.

I want each view named for what it is, both in the binding and in the activity. The screen's behaviour must stay exactly the same.

The activity drives everything through mDataBinding, and the field names say nothing about the views. O3k is the SearchView: it gets setQuery, queryHint, isIconified and the search_src_text lookups. PlPs6qQXO is the TabLayout that tabs are added to, and its selectedTabPosition picks the tab item. o92j13SDg is the container that history views go into and that gets removeAllViews. yO and tnxPDLvNjL are swapped GONE and VISIBLE between history and results. Fbu5 is the ViewPager2, and VzIhxmoAA is the top bar that gets the status-bar margin. oJm finishes the activity, xC shows the preset query as a title, dZ5Nu5km is the search button, OfeA0 is hidden with the history heading, and A2fM clears history. The code works, but a reader has to rebuild that mapping in their head each time.

The names come from the ids in activity_search.xml, which produce the ActivitySearchBinding fields. Renaming only inside the activity, for example with local vals or comments, would leave the binding and layout just as opaque and add a second layer of names to keep in sync. So I am renaming at the source. The new names follow the usual prefix convention: searchView, tabSearch and vpSearch for the search box, tabs and pager. llHistory and flResult are the history and result panes, and cgHistory is the history chip group. llTop is the top bar. tvCancel, tvSearchTitle, tvSearch, tvHistoryTitle and tvClearHistory are the text controls. The binding class must be regenerated, or updated, to carry those fields and constructor parameters in the same order. The activity then switches to them everywhere it uses them.

While I am in here, two small things go. First, the back button lookup uses findViewById<View> for iv_back and then casts the result to ImageView just to call setOnClickListener. View already has that method, so I can drop the cast and the ImageView import. Second, setupViewPager stores the pager in a local that is used only once, so I can assign the adapter straight to vpSearch.

Some ids must not be touched because they belong to other modules' R classes. These are search_src_text, search_plate and submit_area from the ad module, and iv_back and main_top from the app's R, found via findViewById. Their lookups stay as they are. Any other reference to the old ids still needs a look. That includes constraint attributes inside activity_search.xml, other style variants of the layout, and any other class that might reach into this binding. A missed reference would show up as a build error or a broken constraint.

Behaviour should not change at all. The preset-query branch still hides the search box, tabs, search button and history title, and still shrinks the tab bar's height to 1. The style-one delete button, style-two cancel button and style-three text colours keep the same logic. History still uses Set.add to skip duplicates and inserts at index 0.

A test should check that the screen opens without crashing in each style. Typing a query and submitting it should hide history, show results and add a chip once. Submitting an empty query should fall back to the hint. Switching tabs should reload results. Clearing history should persist across a restart. Opening with a preset query should show the title and cancel button. The back button should still finish the activity, and with status-bar padding on, the top bar should get its extra top margin.